On the reply rules screen, flipping a rule's enable switch saves the change, but the list is not reloaded, so what it shows can drift from what is stored. Only deleting refreshes the list. Every change to a rule, toggle or delete, should leave the screen showing the rules exactly as they are saved.

Right now `update` runs the DAO change on `Dispatchers.IO` inside `runBlocking` and returns. The delete listener calls `loadRules()` itself afterwards, but the enable switch's `setOnCheckedChangeListener` never does. So after a toggle the adapter keeps its old `rules` list. Rather than adding `loadRules()` to each caller, I'm making `update` do the write and then reload. Every change then refreshes the same way, the delete listener no longer needs its own call, and a future caller can't forget it.

With reloads after every toggle, the delete button's use of `holder.adapterPosition` worries me. While a full refresh is still pending, that position can probably be `NO_POSITION`, and then `rules[i]` would fail. The `position` passed to the bind method belongs to the row that was just bound, and the reload rebinds the rows anyway, so I'll capture that instead. One thing still needs a look: whether rebinding the switch during a reload fires the old listener and writes again. Tests should check that after a toggle the switch matches the stored value, and that delete removes the tapped rule.